The scene class keeps state that nothing in the game ever reads. It stores every status slot's mode, flags and count per scene. It also keeps a static record of the scene id from the last loaded archive, which the load path in SceneManager sets. These are dead fields that cost memory, add a mutable static, and mislead readers into thinking the values matter. The scene should only keep what is actually used, and its documentation should say so plainly.

Right now GameVariables allocates a per-scene `status` array of STATUS_COUNT entries. `updateStatus` fills an entry with a small short array of mode, flags and max when a slot is enabled, and sets it to null when the slot is disabled. Separately, a static `defaultSceneId` starts at -1. SceneManager sets it through `setDefaultSceneId` when it reads the scene id from a non-system archive, and `getDefaultSceneId` returns it. As far as I can tell, nothing reads either value back. The slot array is write-only, and the default scene id probably has no caller, though I still want to search the project to confirm. So I am removing the array, the static field and both of its accessors. I am also dropping the call in SceneManager's load path, which already keeps its own `sceneId`.

I am keeping `updateStatus` as an empty method instead of deleting it. Its callers probably still pass these arguments while parsing data, and keeping the signature avoids touching them. The `Limits` object sized by STATUS_COUNT stays, because it is separate state. I am updating the Javadoc on the method and the class to say that slots are not kept and that the scene only holds the limits of its status slots. A test should check that calls to `updateStatus` with an out-of-range index no longer throw, since the array indexing is gone. That is a behaviour change worth noting. The test should also check that loading a non-system archive still restores SceneManager's scene id and the actor pool.